The local variable that holds the parsed question total in QuestionActivity is called jsonMax. The name suggests a JSON limit, but the value is really the number of questions in the level. It should get a name that says what it holds, so readers of the shuffling and generation code aren't misled.

In QuestionActivity the setup code and generateQuestions() both parse totalQuestion into a local int named jsonMax. That value then bounds a loop that fills list with 1 through that number, and in the setup code a second loop from 0 that calls list.get(i) and discards the result. Nothing there touches JSON, so the name hides what is going on. The value is simply the count of questions, and questionCount says that directly. I'm not reusing remainingQuestion, which is parsed from the same string, because it probably changes as the player answers. Keeping a separate local keeps the fill loop independent of that.

The change is purely a rename. Loop bounds, the shuffle and the comparisons stay exactly as they are. ComboQuestionActivity has the same jsonMax pattern, so I'll rename it there too for consistency. No behaviour changes, so a test would only need to confirm that the list still holds exactly the numbers from 1 to the parsed total, in shuffled order.